The meeting personal-notes screens cannot drive their view model. Opening a meeting's notes, refreshing them from the server, and saving what the user types in the current-meeting editor or the markdown sheet all have no entry point. The screen and its helpers also cannot read the selected meeting, the filter, the loading flag or the status message. Tab titles and labels need the stored check-ins localization. Typed text should be saved once typing pauses, not on every keystroke. The filter's from and to dates are always set, and the repository and UI-state shapes the screens now use should be followed.

Right now MeetingNoteViewModel extends CloseableViewModel. It takes its scope from a viewModelScope() call and shares its state flows through FlowSharing.started. It tracks its work through two RequestLauncher holders, and onCleared cancels those. Everything the screen would need is private: selectedMeeting, filterState, saveStatusString, loadingFlag, the repository and the derived meetingIds and filteredNotes flows. The only public operations are savePersonalNote and updateDateFilter. There is also a defaultsLazy that builds an initial PersonalNotesUiState, and I can drop it. The date-range check treats both filter dates as nullable. It falls back to 0 for a missing date and later forces them with !! inside the previous-meeting filter.

The need comes from the code around this class. PersonalNoteLoader and PersonalNoteFetcher write into the view model directly: the fetcher goes through viewModel.repository and sets saveStatusState, and the loader fills the selection. The calendar helper reads filterFlow and expects non-null fromMeetingDate and toMeetingDate. The repository now takes meetingIdList and conversationId, the save request carries content, and the UI state is PersonalNotesListUiState with personalNoteFilterInfo, currentMeetingPersonalNote, filteredPersonalNoteList, isLoading and userMessage. So I switch to a plain androidx ViewModel, use the viewModelScope property, and use WhileSubscribedPolicy.whileSubscribed for stateIn. I make the fields those collaborators touch public and expose the localization as a MutableLiveData seeded from getLocalCheckInsLocalization.

For job tracking I hold plain Job references instead of RequestLauncher. A nullable Job that I cancel before replacing does everything those holders were used for here. loadPersonalNotes cancels any running load and launches PersonalNoteLoader as the coroutine block, so reopening a meeting quickly cannot leave two loaders racing over the selection. loadMeetingNote only sets the meeting and person inputs, so the markdown sheet observes that note's stored save status. loadMeetingNotes returns early with no selection. With reloadFromDisk false it runs the fetcher inline, and with true it leaves the stored notes as they are.

Saving goes through one private saveLater. It cancels the pending saveJob, then launches a coroutine that waits 500 ms before calling savePersonalNote, so only the last text of a burst reaches the repository. setMarkDownString targets the note the sheet edits and gives up if either input is unset. updateMarkDownString targets the current meeting and gives up without a selection. One edge I accept: both paths share one saveJob, so typing in one editor cancels a save still pending from the other. savePersonalNote's argument names (noteId, meetingIdDate) don't read naturally against what saveLater passes, so that mapping needs a careful look against updateNote's actual parameters.

Because the filter dates are now always present, updateDateFilter takes a non-null Date and the difference is a plain subtraction. The comment above that subtraction still describes null handling and should be rewritten. The rest of the range logic stays as it is. toDays truncates, more than 365 days sets personal_note_filter_alert and returns no IDs, and previous meetings are kept when the date is at or after fromDate and strictly before toDate. The current meeting stays excluded from filteredNotes.

Tests should cover these points:
- A burst of setMarkDownString calls results in exactly one save, with the last text, after 500 ms of virtual time.
- onCleared cancels a pending save.
- A second loadPersonalNotes cancels the first.
- A 366-day range sets the alert and yields an empty list, while a 365-day range passes.
- A meeting dated exactly at toDate is excluded and one at fromDate is kept.
- A fetcher error puts unknown_error into saveStatusState and so into userMessage.